The static field that holds the login session cookie is named `Api.emptyUrl`. The name suggests an empty address rather than the session cookie that is captured, stored under "tag_cookie" and sent as the Cookie header. Rename it so readers know what it carries, with no change in behaviour.

Today `Api.emptyUrl` holds the "td.session" cookie. The application loads it from SharedPrefUtils "tag_cookie" at startup. ApiInterceptor overwrites it when a login response returns that cookie and sends it as the Cookie header while it is non-empty. The interceptor and the three login activities clear it when code "123" comes back for a request URL that shouldCheckLogin accepts or when the blacklist notice arrives. Each clear also saves an empty "tag_cookie". The name misleads anyone reading those clear-on-blacklist blocks. I am renaming the field to `sessionCookie`. I am not adding a getter or wrapper, because it is a mutable public static with many direct readers and writers, and a plain rename keeps the change mechanical.

Every reference has to move together. That means Api itself, the application startup, ApiInterceptor's header and capture code, Login2Activity, LoginActivity, OnceLoginActivity, and the RecruiterTest helper that builds its own Cookie header. The comments that name the field change with it. The preference key "tag_cookie" stays unchanged, so cookies already stored still load. A test should confirm that the Cookie header still appears only when the field is non-empty. It should also confirm that the blacklist path clears both the field and the stored key.